The jackpot amount text relies on a digit-view helper in the old `binder` package. Other screens use their own copy of that helper from yet another package. I want one shared helper for all of them, and the jackpot text should still read the same.

The jackpot formatter divides `amount` by 100 and groups it with `DecimalFormat("#,###,###")`. It then swaps commas for spaces, runs `FormatUtils.normalizeMinus`, and turns every character other than digits, '.' and 'G' into ','. Last, it hands the result and " G" to `DigitViewBinder.appendUnit` from `binder`. Another class imports `DigitViewBinder` from `digitview`, so the same helper lives in at least two places. I'm gathering them into one `digits.DigitViewBinder` with `bindDigit`, `concat` and `interpolate`. Here I only switch the import and call `concat`, which returns first + second.

I'm not adding an `appendUnit` alias. `concat` already does the job, and one name is easier to keep than two. `appendUnit` probably just concatenated too, but that still needs a look, since any trimming or spacing it did would change the text. All other callers of the old `binder` and `digitview` classes also have to move before those packages can go. A test should pin the full string for a known amount, such as 123456789, including the trailing " G".